The multiline custom field in the Beacon form does not behave like a normal text box. The keyboard may not show text entry with autocorrect and sentence capitalization, and long messages may not be accepted. Users need a proper multiline text input so they can type long answers.

For `CustomFieldType.multiline`, `customFieldText` gets an `inputType` made only of flags and a variation: `TYPE_TEXT_FLAG_MULTI_LINE`, `TYPE_TEXT_FLAG_AUTO_CORRECT`, `TYPE_TEXT_FLAG_CAP_SENTENCES` and `TYPE_TEXT_VARIATION_LONG_MESSAGE`. No input class is set. Android reads flags and variations against the class bits, and with those bits at zero the result is a null input type. So the multiline, autocorrect and sentence-cap flags do nothing, and the keyboard and the EditText probably fall back to non-text or single-line behavior.

The fix is to add `TYPE_CLASS_TEXT` to the same expression. I'm not rewriting the field or moving the settings into XML, because the other flags are already right and only the class is missing. `setLines` and the `LengthFilter` stay as they are. The other field types probably deserve a quick check for the same missing class. A test should assert that the multiline field's `inputType` has `TYPE_CLASS_TEXT` in its class bits and still has `TYPE_TEXT_FLAG_MULTI_LINE` set.